Tapping, long-pressing or swiping a recording or photo in the phone file lists only works when its name is exactly 22 characters. Longer names, such as "20240115_083012_IA(1).mp4", get cut short, so the wrong path is opened. Every listed file should open by its full name, whatever its length.

Each list adapter's getItem returns the file name joined with a second field: the "1" flag in the video lists, the filech digit in the photo list. Every click, long-click and swipe-dismiss handler then calls substring(0, 22) to get the name back. That only works for names of exactly 22 characters. A longer name, like the "(1)" copies a phone makes, is truncated to a path that does not exist. The old comments also claim shorter names never reach the list because ErrorFileDel removes them, which ties correctness to that cleanup. Dropping the single trailing character from getItem's result gives the full name at any length, so I use that in all handlers in MainFileListView2, 3, 4 and 5.

Before relying on that, I should check that the appended field is always exactly one character. The adapter comments describe it that way, but it needs a look. The 22-character delete rule in ErrorFileDel stays as it is, and only its comment changes. The test puts a name longer than 22 characters in each of the NORMAL, EVENT, PARK and PHOTO folders. It taps each tab's first row and asserts that the started intent's "filename" extra equals the file's full path.